When the art gallery screen is opened from the "art more" source and no filter is set, the detail screen is launched with a key like "12_null", not the documented "12_". The key should be museumId joined with "_" and an empty string when no search filter exists, so the detail screen loads the right data.

In the SOURCE_ART_MORE branch, the key passed to ArtBaseDetailActivity.launch is built with a StringBuffer that appends museumId, "_", and searchKey. The comment says museumId "12" with no filter should give "12_". But when searchKey is null, StringBuffer.append writes the literal text "null", so the key becomes "12_null". Whatever reads this key on the detail side probably treats that as a real filter value. I'll guard the append so a null searchKey contributes an empty string. Changing searchKey to default to "" at the source could affect other code paths, and the else branch passes searchKey on its own with type 7, which probably depends on null meaning "no filter". So I'm keeping the fix local to this key construction. A test should check that a null searchKey gives "12_", and that a non-null key like "abc" still gives "12_abc".